The field comments on menuIndex and screenState in GameCanvas overstate what they describe. They read as if every handleKey path keeps menuIndex in 0..11 and sets screenState to 17. They also credit the -7 restore to popValue. The comments should be scoped to the look grid and say accurately where the restored value comes from, so readers are not misled.

Today the Javadoc on menuIndex says handleKey keeps it in 0..11 if it starts there and reads it as a 3-row, 4-column grid. The one on screenState says handleKey sets it to 17 when a talk opens and the -7 key restores it from popValue. Both are written as general facts about handleKey. As I understand it, they hold only for the look-grid handling, and other screens probably drive these fields in other ways. Naming popValue also pins the restore to one identifier, when what matters is that the earlier value comes back off the stack.

I am rewording only the comments. I scope both to the look grid and describe the -7 restore as coming from the stack. Behaviour does not change and no code moves, so there is nothing new to test. I still need to check that the other handleKey branches really do treat menuIndex and screenState differently, so the narrower wording is correct and not merely cautious.